The receipts tests do not reach their screens the way a user does. They sign in, then call the list activity's launch method directly from the login screen, and they fake a row tap with a bare performClick. So a broken home screen, a missing or misnamed receipts entry in the home's function list, or a row that ignores taps would all go unnoticed. The tests should start from the real home screen after sign-in, open the receipts list through its entry in the home's function list, and then tap the receipt row, so that they cover the actual navigation path.

Today the receipts base class extends the general app test base. Its openReceipt takes the login activity and first drains every started intent with a loop on getNextStartedActivity. It then calls RetailListActivity.launch(login) and builds the list from the next started intent. To open a receipt, it climbs from the bill number's text view up to the child of the RecyclerView and calls performClick on it. The list, supplement-member and abnormal-receipt tests each copy this pattern inline, with their own RecyclerView climb and intent checks. None of it touches the home screen, so the test never checks that "零售单" is reachable from there.

I want the base class to extend the main-screen test base so the tests can begin from a MainActivity. I will add a helper that takes the home, a function-list entry name and the activity class that entry should open. It waits until the rv_home_func_list list has loaded, swipes until the tv_warehouse_deliver label carries that name, taps it, and builds the activity from the intent it starts. openReceipt will take the MainActivity, use that helper for "零售单", tap the row and wait for the detail's order number as before. The row-climbing loop will become its own small helper, because the list test also needs the row's parent RecyclerView to swipe to an older receipt. I am relying on waitUntil, loaded, swipeTo, tap and started coming from the main-screen base or further up; that still needs a check. I also need to confirm that started matches by class. If it does, it replaces both the intent-draining loop and the callers' assertEquals on the component name.

The list test's fifteen-day wait has to change. R20261210001 may now sit below the visible rows, so the test should wait only for R-TEST-0001 and then swipe to find the older receipt. Ordinary clicks become tap so that taps go through one path. The supplement test shrinks to a call to openReceipt with the home. The abnormal test likewise stops launching its list from the login screen, and it uploads another failing receipt to go with the new flow.

A test should pin down that the receipts list opens from the home's entry by that exact label. It should also pin down that tapping a row opens NewRetailListDetailActivity showing that bill number, and that a receipt which starts off-screen can still be found by swiping. The existing @Before click re-enabling stays as it is, since taps still depend on ButterKnife having re-enabled clicks.